When the post's cover can't be made from the background video, the waiting listener never hears about it and just keeps waiting. It should get a -1 result instead. A call without any video path should simply return null and not report a separate -1 to the listener.

Right now postBgVideo calls the listener with CustomTmpPostResult(-1) only when videoPath is null, and then returns null anyway. The null return probably already tells the caller that nothing was posted. The case that really strands a waiting post is different: saveCoverObservable fails because no cover can be made from the video, and that error reaches the stream with no listener callback. A missing caller cover is fine, since one is generated from the video. A generation that fails is not fine. So I am dropping the early -1 for a null video path and keeping the plain null return.

I am putting the report in an onErrorReturn on saveCoverObservable, before the flatMap that uploads. It reports -1 to the listener and throws BgVideoPostResult(-1), which is probably a Throwable. So the stream still ends in an error rather than continuing with a fake cover path. A bare doOnError would only report the failure and not turn it into that result. The test should post a background file that isn't a real video, check that the result is still 2, and then wait until the listener's results are exactly [-1], since the report arrives asynchronously.